Save states for Genesis ROMs are not recognized. The ROM name is lowercased before it is matched against the Genesis ROM id pattern, so the uppercase platform code never matches. Both the platform check and the filename filter should recognize Genesis ROM ids again.

In both places, genesisRomRegex is applied to a lowercased string. The platform check matches romBaseLower, and the filter matches normalized, which comes from StringCase.lowerCase with Locale.ROOT. The pattern itself probably expects uppercase letters, because group 1 of a match is compared with headerPlatform.name(), and enum names are normally uppercase. So no Genesis id ever matches. The platform check then never returns through the Genesis branch, and the filter never treats these names as Genesis ids. The smallest fix is to uppercase the input with Locale.ROOT only at the point where genesisRomRegex is applied. The rest of the code can keep using lowercase text, so rejectRegex, acceptRegex and the three-part and two-part matching are unaffected.

Making the regex case-insensitive is another option. I avoid it because the captured group must still equal the uppercase enum name exactly. Using Locale.ROOT avoids locale-specific case mapping such as the Turkish dotless i. Tests should check that a lowercase Genesis ROM id gives true when headerPlatform matches and false when it does not, and that the filter condition treats such ids as Genesis matches.